The album task screen and its sibling activities still read the hosted fragment through the old `mFragment` name. The shared fragment-activity base now exposes it under a different name, so these subclasses no longer build against it. The task screen must compile again and still wire its presenter to the fragment.

Right now `FZCourseAlbumTaskActivity` builds a `FZCourseAlbumTaskPresenter` in `onCreate`. It casts `mFragment` to `FZCourseAlbumContract.View`, passes `albumId`, `false` and `0`, then calls `setType(2000)`. The activity keeps no reference to the presenter. The `FZBaseFragmentActivity` work renames the fragment field to `fragment`, and in one place each seems to rename `initParams` to `initData` and `hideToolbar` to `hideTitleBar` as well. That leaves the old reference dangling. The smallest fix is to point at `fragment`, the same as in the other subclasses. A local alias or a getter would only hide the inconsistency.

Nothing else in this method changes. The cast, the arguments and type 2000 stay as they are. `fragment` is still presumably filled in by `createFragment` during `super.onCreate`, so the ordering still matters. Every other subclass needs the same rename, along with any comments that name the field. A check should pin down that the task screen compiles and that its fragment receives a presenter with type 2000.